Several fragments that bind items from ViewHolder.getView or findViewById still cast the result by hand, for example to ImageView or QMUIFloatLayout. These lookups already return the type the caller asks for, so the casts are redundant. They clutter the adapters, trigger IDE warnings and keep imports that exist only for them. Please clean this up across the app without changing any behaviour.

In ZhouyiSearchFragment's QuickAdapter.convert, the head image lookup is cast to ImageView before it is handed to GlideUtils.loadImage. The float layout lookup is likewise cast to QMUIFloatLayout. Since holder.getView is probably declared generically, as in <T extends View> T getView(int), the compiler infers the target type from the assignment or the parameter, and the explicit cast adds nothing. Once that cast is gone, the android.widget.ImageView import has no other use in this file and should go too. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would just hide the noise. The same pattern appears in the sibling Zhouyi fragment, Home_TJ_Teacher_Fragment, HomeSearchTeacherItemFragment and HomeMineFragment, including plain findViewById calls, so I'll sweep them together.

One case needs care. If loadImage has an overload that takes a plain View or another type, inference could pick the wrong method or become ambiguous. I should check its signatures. Runtime behaviour doesn't change, because a wrong layout type still fails with a ClassCastException at the same call. A compile of the module is the real check. No new test is needed beyond confirming the list rows still render their image and tags.